When the privacy policy dialog is open and the screen rotates, the recreated screen does not show the policy page properly. The dialog should come back after rotation still showing the same policy page, so users are not left with a broken or empty dialog.

Today PrivacyPolicyFragment keeps the page address in a private field, link, which only the one-argument constructor sets. onCreateView then passes that field to privacyPolicyWebView.loadUrl. On a configuration change the framework recreates a DialogFragment through a no-argument constructor, and the class has none. So the fragment probably either fails to be rebuilt or comes back with a null link. The @SuppressLint("ValidFragment") annotation suppresses the warning about exactly this.

My fix is to store the link in the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor for the framework to use. onCreateView will read the link back with getArguments().getString("link"). I keep the one-argument constructor so existing callers do not change. The test should open the policy, recreate the activity, find the fragment again by its tag "privacypolicyfragment", and assert that the web view's last loaded URL matches the one loaded before the rotation.